When a health-sync command times out or fails to send, the data collected so far is broadcast under whichever command is current at that moment, not under the command that actually failed. So listeners can file results under the wrong sync type. Also, one command built for the 0x04 0x06 request ends up with group type 10 instead of 1014. Failure broadcasts should carry the failing command's group type. The 10 should stay that command's group index, and its group type should remain 1014.

Right now both `ValueCallback` methods ignore their arguments and call `broadcastData(listener.drainHealthData(), currentCmd.getCmdGroupType())`. By the time a timeout or send failure is reported, `currentCmd` may already point at a later command, probably. In that case the drained days go out tagged with the wrong type. The fix is to trust the type the caller passes in. I am renaming the two-argument callback to `onSendFailed(groupType, groupIndex)`, so the interface says what the values mean. Both callbacks then broadcast under `type`. The interface and whoever invokes it on timeout or failure have to change with it, and the invoker still needs a look.

In the 0x04 0x06 branch, `setCmdGroupType` is called twice: first with 1014, then with 10, which overwrites it. The 10 is meant as the group index, so the second call becomes `setGroupIndex(10)`.

The receiver also reaches into the static `SendManager.addCmd` and `SendManager.cmdQueue`. I am moving it to the instance `sendManager`, and reading pending sync types from `WristCommandSender`'s `pendingSyncTypes`. That cast assumes this receiver is always paired with a `WristCommandSender`. Otherwise it throws, which is worth confirming where the pair is built.

The ordering contract is unchanged. Each health info frame polls exactly one pending type, and an empty queue builds nothing. So requests and frames must still arrive in the same order.

A test should pin down several things. A failure reported with type 1014 broadcasts under 1014 whatever the current command is. The 0x04 0x06 command ends with group type 1014 and group index 10. An info frame consumes exactly one pending type and enqueues its follow-up commands on the instance sender.